The view holders and adapters read their binding fields through explicit casts. Examples are `(ConstraintLayout) binding.itemRoot`, `(TextView) binding.itemName` and `(ShapeableImageView) binding.thumbnail`. The binding classes already type these fields as the concrete view. The casts add noise, hide what type each field has, and would hide a mismatch if a layout ever changes a view's type. The casts should go from the product list holder and the adapters that use these bindings. The code should then read the fields directly and rely on the binding's declared types, with no change in behaviour.

In its constructor, KiaViewHolder passes `(ConstraintLayout) activityTimeoutBinding.itemRoot` to the RecyclerView.ViewHolder super constructor. It then casts `kiaRootLayout`, `thumbnail`, `itemName` and `itemPrice` to ConstraintLayout, ShapeableImageView and TextView before handing them to CustomActivity.applyLayoutSize. ProductListAdapter binds the same holder the same way, with casts around `itemRoot.getContext()`, Glide's `into` target and the visibility toggles on `kiaRootLayout`. The casts would only be needed if the binding fields were typed as plain View or Object. I believe ActivityTimeoutBinding declares them with their concrete types, so each cast is redundant. I still need to confirm that against the binding class before I remove any.

I want to drop the casts at the use sites and keep the local variable types such as `ConstraintLayout constraintLayout` and `TextView textView`. Those locals are still worth having because they make the type readable where it is used. Removing the casts is the better option than keeping them "just in case", because a cast to the declared type checks nothing. If a layout later changes a view's type, the regenerated binding changes too. With no cast, the compiler then flags every mismatched use. With the cast left in, the code could fail at runtime instead.

The same cleanup belongs in ItemAdapter for CashReceiptBinding fields like `ssiRootLayout`, `itemName`, `quantityText`, `totalAmountText`, `discountAmountText` and `memoText`, and in MultiViewAdapter for `darkLayer`, `root`, `slashView` and `codeText`. In ItemAdapter some fields are assigned to `View` locals through a `(TextView)` cast, for example `discountLabel`, `memoDivider` and `memoLabel`. I need to check what the binding declares for those before I touch them. A divider typed as TextView looks odd, and I don't want to change a cast whose purpose I haven't confirmed.

Behaviour should not change. Every call to applyLayoutSize keeps its arguments, and so do the Glide chain and the "99999999" MM_CODE visibility branch. The code should still compile and run the same way. A good test binds a KiaViewHolder to one normal row and one "99999999" row. It should check that `kiaRootLayout` goes VISIBLE and then GONE, that the name and price text is set, and that a recycled holder becomes visible again.